Each keystroke in the location search box runs a database query for autocomplete suggestions, and the cursor it returns is never closed. Typing therefore piles up open cursors and leaks database resources. Every query's cursor should be released once its suggestions are built, including when an error occurs.

Right now `onTextChanged` in `LocationsAutoCompleteTextChangedListener` casts the context to a PrayersActivity and calls `getLocationDataBase().getLocations(userInput.toString())`. It reads the rows into a list of `LocationItem` and hands that to the adapter. The `Cursor` is a local inside the `try`, and nothing closes it. Any exception, such as the ClassCastException or whatever the generic catch sees, skips straight past it. Since this runs on every keystroke, the cursors probably pile up.

I'll declare `locations` as null before the `try`, assign it inside, and close it in a `finally` only when it isn't null. The null check matters because the query can return null (the comments already plan for an empty list in that case), and the cast or notify can throw before the query runs. I'll close in `finally` rather than just after the loop, since that covers both catch blocks too. A test should type into the field and check that the cursor ends up closed and the suggestions still appear.